A news item that has exactly two pictures does not show up correctly on a channel page. The row for any item with more than one picture is drawn as a three-thumbnail strip that always expects a third image. A two-picture item therefore breaks the list instead of appearing in it. This happens on ordinary channels and on the city (local) channel. Editors do publish items with two pictures, so these should appear in the list like any other news: both thumbnails shown, the third slot left empty, and the row layout unchanged.

Today both list adapters, NewsAdapter for ordinary channels and LocalNewsAdapter for the city channel, send any item whose image list has more than one entry to the three-image strip. That strip unconditionally loads images.get(0), get(1) and get(2) with Picasso. NewsAdapter's own comment even says the list must hold at least three entries. With exactly two images, get(2) goes out of bounds while the row is bound, so the item never renders and probably takes the page's list down with it.

Within the existing branch I want the third thumbnail, item_image_2, set to INVISIBLE when there are only two images, and I only load index 2 when the size is above 2. I choose INVISIBLE over GONE so the strip keeps three equal slots and the two pictures line up with the strip in three-image rows. I also set visibility explicitly in both cases, because views are recycled: a view that hid its third image for a two-picture item must show it again for a three-picture one. The one-image path and the margin call on infoLayout stay as they are. I would rather not add a separate two-image layout, because the strip already fits once its third slot can sit empty. The same fix has to go into both adapters, and NewsAdapter's comment should be updated to say this.

The test should cover both channel kinds through the real page, NewsFragment, not the adapters alone. I clone an existing fixture news item from the server store, drop one of its images to leave two, and give it a high seqence so it sorts newest. Then I host the fragment for channel 1 (ordinary) and channel 2 (city), make it user-visible, and wait until the title text appears on screen. The item has to be removed from the store afterwards so other tests keep their fixtures.